The phone-binding screen no longer fits the shared UI library's current API. The top bar's back-button helper and the action-dialog item-click callback now use different names, so this screen needs to compile against that API again. Its behaviour must stay the same: back still closes the screen, and picking an area code still updates it.

Right now BindPhoneActivity calls mTopBar.addBackButton() in initView and wires its click to onBackPressed(). The area-code picker is an anonymous ActionDialog.ActionDialogBuilder.OnItemClickListener whose override is onClick(dialog, itemView, position, tag). That body dismisses the dialog, stores areaCodes.get(position) in selectedArea, and sets mAreaCodeTv to its mobile prefix. The library probably now exposes addLeftBackImageButton() and declares the callback as onItemClick. If so, the old calls fail to resolve and the @Override on onClick no longer matches any method.

I'm renaming the call sites and leaving the bodies alone. I don't want compatibility shims in the library, because many screens are moving to the same names at once. Some use addBackButton and ResetPwdActivity uses addLeftBackButton; all of them switch to addLeftBackImageButton. Other screens also change create() to build() and addDialogAction to addAction, so I should check this file for those calls too. A test or manual check should confirm that the back image triggers onBackPressed and that choosing an area code updates the label and selectedArea.